The web activity builds its WebView user-agent from an utility call named c_2.c(), which is unclear to anyone reading it. It should use the library's readable app-version call instead, matching the network interceptors, so the version in the user-agent is easy to verify and maintain.

In WSMBaseWebActivity the WebView's settings get the user-agent "WSMAPP WSM Android v" followed by c_2.c(), and the same opaque call also supplies the version for the network User-Agent and app-ver headers. Nothing in the name tells a reader that it returns the app version name. I am switching the import and the call to AppUtils.getAppVersionName(), which states that intent. I am not adding a local helper or caching the value: every call site reads the version the same way, and the library method is the one already used across the other files being updated. The prefix text and the cookie sync stay exactly as they are.

WSMAndroidWebActivity and the interceptors are being converted in the same pass, so that every user-agent carries the same version string. I still need to check whether any other file imports c_2, because a leftover reference would break the build. A test should assert that the WebView's user-agent equals "WSMAPP WSM Android v" plus the installed versionName.